The Me tab breaks in a few ways. A withdrawal event that arrives after the tab's view is torn down, or when the view is rebuilt, can crash the app or leave it subscribed twice. A server error with no body marks the account as frozen. Tapping the balance entry when the profile came back with a non-success flag can crash. Submitting a password change during a server error also crashes. The tab should survive being rebuilt, treat a failing server as a failure rather than a frozen account, and the password screen should stay open. Tests should cover these cases.

MeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. onDestroyView already unbinds ButterKnife. When the fragment is detached, its view goes away but the subscription stays. A TixianMsg posted then runs getuserInfo against unbound views. When the fragment is attached again, onCreateView registers a second time, and EventBus probably rejects that. I will move the unregister into onDestroyView so the subscription has the same lifetime as the view. I prefer this to adding null checks inside the handler, because the existing comment already ties registration to the view. The profile callback can also arrive after the view is gone, so onResponse should return early when getView() is null.

The same callback treats a null body as a frozen account. At present a null body throws inside the try and lands in the catch that shows the frozen state. Retrofit gives a null body for any non-2xx response, so a plain server error looks like a frozen account. I will send a null body to onFailure with an HttpException and keep the earlier body. The stored body can also have a flag other than 1, for example when the user does not exist. btn_me already re-checks the flag, but the ll_balance handler only checks for null, and then calls getData().getAgentUser(). It should require flag 1 as well. Otherwise it falls through to the "数据正在获取中..." toast, as btn_me does. UpPassWordActivity has the same problem: it reads getFlag() on a body that may be null. It gets the same route to onFailure.

In MeTabTest, the existing test for a missing user will reset ShadowToast and tap ll_balance. It then expects the same "数据正在获取中..." toast. Next it feeds onActivityResult with request and result 0x100 and an intent carrying the balance extra. That call must not crash while no usable profile is loaded, and loaded() must still complete afterwards.

A new test will log in, open the tab and post a TixianMsg. It will detach the fragment with commitNow and wait with settled() so the in-flight call returns to a dead view. Then it reattaches, takes the new view and checks that the username still reads "快厨生鲜店". After switching to a server that fails with HTTP 500, it posts another TixianMsg and asserts that the toast is not "该用户已被冻结，请联系客服". Last, it opens UpPassWordActivity from ll_updataPassword and fills all three password fields. It taps Reset_password, settles, and asserts the activity is not finishing. The test relies on the settled() and fragment() helpers in MeAppTest, and on a serverFails step that still needs checking.